Each PDF page in the attachment pager has an accessibility label, but it is passed as the viewport's MIME type instead of being announced. Screen reader users hear nothing useful for a page. The label should be exposed as that page's spoken content description.

Today PdfPage builds an AttachmentViewport for each page from the file and the zero-based pager index. It hands the nullable label in as mimeType. That is a category error. The label is human-readable text for the page, not a content type, and the viewport probably uses mimeType to pick how to render. So the page gets a bogus type, and accessibility services never receive the text. The fix is to stop passing label as mimeType and attach it through Compose semantics on the viewport's modifier, set as contentDescription.

I keep fillMaxWidth first and chain semantics after it. When label is null I leave contentDescription unset rather than assigning an empty string, so TalkBack gets no blank announcement. I still need to check whether AttachmentViewport gives mimeType a sensible default, or whether other callers or the call sites of PdfPage need adjusting. A test should assert that a page node carries the label as its content description, and that no description is set when label is null.